One click class serves several screens at once: calorie reset, the force curve screen's third-cell button, the large AldeRex screen's button and the graph screen's reload. Because of that, the force curve and graph screens cannot be kept, changed or dropped without dragging the others along. Each of those two screens should get its own click handling, with the same behavior as today.

Right now ClickHandler switches on its case index. Case 2 casts the target to WorkoutForceCurveFragment, checks it, and throws if coordinator is null. Otherwise it casts the navigator to DataConfigPresenter and opens the single-row dialog for WorkoutCellPosition.Third with the force curve view model's device type, thirdCellType and screen type. The default case casts the target to AldeRexGraphFragment and calls reload on its graph view model. So any unmatched index is treated as the graph screen. That is why the class cannot be separated from the graph fragment. I will take both cases out of the class. In case 2 I leave a comment and the break. In place of the default I leave a comment naming the class that now handles the graph screen. The remaining cases (calorie reset and the large AldeRex dialog in case 3) stay as they are. ClickRouter and SecondaryClickHandler get the same kind of split.

Without a default, an index that matches no case now does nothing instead of reloading the graph. So every place that builds a ClickHandler for those two screens has to switch to the new listeners, or the buttons quietly stop working. I still need to find those call sites. A null coordinator must still throw rather than show a dialog. I also want to check whether imports such as WorkoutForceCurveFragment and AldeRexGraphFragment become unused here. Tests should pin down that the force curve third-cell click opens the Third-position dialog with thirdCellType, that a null coordinator throws, that the graph click triggers reload, and that ClickHandler's remaining cases behave as before.